The serializer nested in Counts is hard to read and maintain. It refers to types and methods under unclear short names such as X2.w_2, W2.a_2, z2.m_2.e, u, t and z, so nobody can tell what it does without tracing each one. Please express it directly in the kotlinx.serialization API it uses, the same way the other data classes in this package are being treated. Behaviour must not change: the serialized names stay "up" and "poo", zero counts are still left out, and empty input still decodes to Counts().

Right now Counts.$serializer implements an interface called X2.w_2 and carries an annotation @l2.c_2. Its descriptor is an X2.P_2, and elements are registered through l("up", true) and l("poo", true). Decoding opens the structure with decoder.a and loops over compositeDecoder.l. Index 0 fills up and index 1 fills poo, both read through u, and any other index throws T2.d_2. It closes with o and builds new Counts(mask, up, poo). Encoding calls encoder.a, then for each field checks z(descriptor) or a non-zero count, writes through t(index, value, descriptor), and closes with y. Null checks go through z2.m_2.e. From how these are used it is fairly clear what each one is, but the names themselves say nothing.

The fix is to spell out each of these as the kotlinx.serialization type or member it acts as. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers become IntSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the Decoder side I use beginStructure, decodeElementIndex, decodeIntElement and endStructure, and the bad-index throw becomes UnknownFieldException. On the encoder side I use CompositeEncoder with shouldEncodeElementDefault, encodeIntElement and endStructure. The null checks become Intrinsics.checkNotNullParameter. For the class annotation I put @Deprecated in place of @l2.c_2, since this serializer is probably not meant to be called directly. I am not rewriting this as an annotated Kotlin class. The same conversion is happening across PointsSummary, LeaderboardRow and MyLeaderboard, and keeping Counts in the same explicit form makes the set consistent and keeps the diff reviewable. The logic of each method stays as it is.

Two call shapes need care because they differ from the current ones. The library's encodeIntElement takes (descriptor, index, value), but the current t takes (index, value, descriptor). Index and value are both int, so a careless reorder would compile and write the count as the index. shouldEncodeElementDefault also takes the element index, which the current z(descriptor) call does not pass. I give it 0 for up and 1 for poo, so the default check is asked about the right element.

The field-order quirk has to survive. The Java fields are declared pooCount then upCount, but element 0 is "up" and element 1 is "poo". The constructor takes (mask, up, poo). The existing comments flag exactly this, and I keep them. Mask bits stay 1 for up and 2 for poo. An absent element leaves its local at 0, so empty input still equals Counts(). A repeated key just overwrites the local. Any index other than -1, 0 or 1 still throws.

Elsewhere, the imports at the top of this file need the new types. Other files in the package get the same treatment, and some of them rename a Companion class. Any callers that still reference the old short names, including through Counts.$serializer.INSTANCE, probably need a look so the build stays consistent.

A test should round-trip a Counts with distinct non-zero up and poo values through a JSON format. That checks the keys are "up" and "poo" and that the values do not come back swapped. It should decode "{}" and compare with Counts(), and encode a zero count under default settings to confirm the key is omitted. With encodeDefaults on, it should confirm both keys appear. A malformed index should surface as UnknownFieldException rather than silently misassigning a field.